The vendor hub's toolbar still shows a menu item, and tapping it opens the add-offer dialog. Vendors should not reach offer creation from the hub toolbar, so the toolbar should show no visible menu items. A regression test should assert this, so the item cannot quietly return.

The only code change here is in the vendor portal test. Its hub test opens MainActivityVendor through openVendorHub, checks the stored business id and the username text, and then clicks the customer-portal button. It says nothing about the toolbar, so a menu item that opens the add-offer dialog can be there unnoticed. The fix in the activity itself, probably how it inflates or handles its options menu, still needs a look. This change only pins the expected behaviour.

Toolbar menus are often built after a deferred invalidation, so I idle the main Looper through Robolectric's shadowOf before reading R.id.toolbar's menu. Otherwise the check could pass only because the menu has not been built yet. I assert that getMenu().hasVisibleItems() is false rather than checking that the menu is empty, because a hidden item is also acceptable. This needs imports for assertFalse, Looper and the appcompat Toolbar. A short comment explains why the menu must stay empty.